When a web page hands the intent protocol handler a URL that parses fine but that no installed app can handle, starting the activity fails with an uncaught exception that can crash the app. Such cases should be logged and treated as not handled, the same way parse errors already are.

In IntentProtocol, the handler parses the intent URL inside a try block and returns true once the URL is consumed. The comment says this includes the case where a store page opens instead. Only URISyntaxException is caught: it is logged at info level, and the code falls through to returning false. If the parsed intent targets an activity that does not exist on the device, starting it throws ActivityNotFoundException. Nothing in this try catches that, so it probably propagates up through the web action handling and can crash.

I will add a second catch for ActivityNotFoundException next to the existing one. It logs its own message and falls through to false in the same way. I prefer this to catching RuntimeException broadly, because a broad catch would hide unrelated bugs. I will also update the comment to cover the missing-activity case. A test should feed a valid intent URL that has no resolvable activity and check that the handler returns false and does not throw.